The class in app.events that holds an app's identifier and its logger is named g1_2. The name says nothing about what the class is, so readers of PermissionGrantedAction and its tests can't tell what kind 25 carries. It should have a descriptive name, and every use of it should be updated so the code still builds and behaves the same.

PermissionGrantedAction imports app.events.g1_2. For kind 25 it stores an instance of that class as value. hasPendingState casts value back to it, reads the r field, and when r is empty it takes the y logger. It calls the static f on that logger and then returns true only if logger.B(3) holds. None of this logic needs to change. The only problem is that g1_2 hides what the object is. It looks like the measurement app's info record: an app id in r and a level logger in y. So I'll call it MeasurementAppInfo.

This is a pure rename with no behavioural change. I'll replace the import, the casts in hasPendingState, the static call to f, the constructor parameter type, and the two comments that mention g1_2. I'll leave the fields r and y and the methods f and B alone to keep this change narrow, even though they are also unclear. The class itself has to be renamed in app.events. Other references across the project probably exist and need a search. The test pendingStateOnlyWithoutAppIdWhenDebugIsLogged builds the object directly, so it needs the new name too. It should still pin down the same behaviour: with no app id and minLevel 3, hasPendingState returns true.